The sheet height animator builds its target heights through an unclear `Dp.o(...)` call rather than constructing `Dp` values directly. Other files are being updated too. Height selection should build plain `Dp` values so it reads clearly and fits the rest of the codebase.

For each `SheetPosition`, the animator picks a target height as a fraction of `maxHeight`: 0.85 for FULL, 0.35 for HALF, and zero for COLLAPSED. It then passes that height to `MapActivity.setSheetHeight` together with `this.height`. Each value goes through `Dp.o(...)`, a factory whose name says nothing about its purpose. Because other files are changing at the same time, that helper is probably being renamed or dropped, so calling the `Dp` constructor directly with the same float is the natural replacement.

The math stays exactly the same. The product is still converted with `toFloat()` before wrapping, and the comment's examples of 850, 350 and 0 for a `maxHeight` of 1000 still hold. I still need to check that `Dp` has a public constructor taking a Float and that no other callers depend on `Dp.o`. A test should check each of the three states against those example heights for `maxHeight` 1000.